The messaging code compares a match's matchingType and source against bare integers such as 0, 1, 2, 4, 5, 6, 7 and 8. Nobody reading these checks can tell which kind of match or which origin is meant without hunting for the meaning elsewhere, and a typo would go unnoticed. Every such comparison should read as a named match type or source, with behaviour left exactly as it is.

In MessageBar, the conversation blocking check tests matchingType == 1 and source == 4. That puts the interceptClick overlay in place for a flower-created active match. The dating media item appears only when matchingType == 0, and onMatchChanged switches the hint to the flower placeholder when the match is null or matchingType != 0. The same kinds of numbers are spread across the conversation item view, the message item view, the match holder and the messages repository. Source 5 with type 2 means a same-city match. Source 2 marks a matchmaker match. Source 8 is a singles-group conversation. I give these meanings names on Match itself: MATCH_TYPE_DEFAULT, MATCH_TYPE_ACTIVE and MATCH_TYPE_PASSIVE, plus one MATCH_SOURCE_CREATEDBY_* constant per source. Keeping them next to the fields they describe is better than scattering local vals through each view, because it gives every caller the same vocabulary.

This is purely a rename, so each constant must keep exactly the value it replaces. Mixing up 1 and 2, or 4 and 5, would quietly change which conversations get blocked or mirrored into the same-city conversation. The null-safe forms stay as they are, such as match?.matchingType == and the match == null || ... guards. Files that use the constants without importing Match need an import; MessageItemView is one that does. A small test should assert the numeric values of each constant. It should also check that MessageBar still blocks only a type-1, source-4 match coming from a conversation.